The member-pool search tests type a keyword and check the results, but nothing verifies the clear button next to the search box. That button is the usual way to reset a search. The tests should show that tapping it empties the search field on both the member-pool search screens.

In MemberPoolTest, two tests drive a search screen through the search helper, once with "杭州" and once with "温州" on ManageRoleMemberPoolSearchActivity. The first asserts the request parameter wl_name, and both assert the matching store in the results. Neither test touches iv_clear_search, so a broken clear button would go unnoticed. The clear icon probably only appears once the field has text. That is why the right moment to tap it is straight after the search has run, while the query text is still there.

In each test I append a step that clicks iv_clear_search. The check I pin down is that edittext_search, found and cast to EditText, then reads as an empty string. I am not asserting a new query or a changed result list, because what the list does after clearing may vary and would make the test brittle. The field's text is the direct outcome. The other test files are being extended too, to cover views that previously went unchecked.